The confirm button of the text-input dialog on the user info screen should reliably show the entered text in the subtitle and send the user update. Its click listener currently requires an InputDialog argument, and the confirm action probably breaks whenever DialogX hands it a different dialog type.

UserInfoInputClickListener implements OnInputDialogButtonClickListener parameterised with InputDialog, so its onClick takes an InputDialog. The compiler then narrows whatever dialog the library passes to InputDialog before the body runs, and that probably fails if DialogX supplies some other BaseDialog. The body never touches the dialog. It only sets the subtitle text from the entered text and builds the update from that text. So the narrow type gains nothing. I will implement the interface raw and take a BaseDialog, so any dialog is accepted. The sibling InputDialogClickListener gets the same treatment, because it has the same signature.

With the raw type, UserInfoActivity's call to setOkButton no longer matches the expected OnInputDialogButtonClickListener of InputDialog. Both call sites there need an explicit cast, which is unchecked but harmless because onClick accepts any BaseDialog. A test should open the dialog, enter text and press confirm. It should then check that the subtitle shows the text and that the update carries it.